Several ad SDK wrappers misbehave with ordinary inputs. Initialising the Kuaishou wrapper with a non-Activity context, such as the Application, should work and still report app activation, instead of failing on a cast. Pay amounts that carry decimals, such as "12.34" or "6.5", should be reported correctly in fen to Baidu and GDT ("12.34" becomes 1234). TouTiao should accept "6.00" and report 6. Separately, hiding the red packet image should also hide its notice dot, as closing it already does. These paths are hit in real integrations, so wrong amounts or crashes break attribution.

The Kuaishou `init` calls `onAppActive()` and then casts the context to `Activity` so it can call `onResume`. Any caller passing the Application context hits that cast and fails, even though activation needs no Activity at all. I'll guard the resume call with an `instanceof Activity` check. I'm not requiring an Activity, because the wrapper is naturally initialised from Application code. With the guard, an Activity context still gets `onPageResume` and an Application context just gets `init` and `onAppActive`. The test should check the whole TurboAgent call sequence for both cases, not just the first log line, so the missing resume for the Application case is pinned down.

For payments, Baidu's `onPayEvent` and GDT's `onPurchase` take the amount as a string and report `purchase_money` / the value in fen. The current tests only use whole numbers ("12" → 1200, "6" → 600), so the conversion probably assumes an integer string and either throws or drops the fraction on "12.34". The conversion needs to handle decimal yuan and produce exact fen: "12.34" → 1234 and "6.5" → 650. I'd avoid plain double arithmetic, because values like 0.29 × 100 can land just below the integer. A decimal-based conversion, or rounding, is the safer choice. TouTiao's `setPurchase` reports whole yuan, so "6.00" must still come out as 6. It probably needs the same tolerant parsing, followed by a conversion to an integer.

The red packet helper also needs attention. `hideRedPacketImage` currently leaves the dot visible, and the existing test even asserts `VISIBLE`. That is inconsistent with `closeRedPacketImage`, which hides it. I'll make hide also set the dot to `GONE`. In the test I'll force the dot visible before each call so each assertion proves that call hid it, rather than relying on leftover state.

Edge cases worth a look are null or empty amount strings and values with more than two decimals. I'll check how the helpers currently treat null and not make that worse. The tests should lock in the decimal inputs above alongside the existing register, upgrade, create-role and level events, which stay unchanged.